The static helpers in SharedPref that batch-import strings or objects, and that register or unregister change listeners, crash with a NullPointerException whenever the cross-process preference service cannot be reached. This happens, for example, early in startup or after the hosting process has gone away. These are fire-and-forget calls that already swallow RemoteException, so an unreachable service should be treated the same way: the call quietly does nothing and the app keeps running. The cached handle to the remote service also needs to be published correctly when several threads reach it at once.

The batch-import helpers and the four listener register/unregister helpers all do the same thing today: they call getRemotePref(context) and immediately invoke a method on the result, inside a try that catches only RemoteException. From how it is used here, getRemotePref can probably return null when the binder from ServiceRegistry is not yet available or the remote side has died. It gives back an ICrossProcessSharedPref, so a missing service turns into an unchecked NullPointerException. That escapes the catch and takes down the caller. It is inconsistent with the clear intent of these methods, which is to ignore failures of the remote channel.

The fix I want is local to each call site. I fetch the interface once into a local variable, check it for null, and only then make the call. Using a single local matters: calling getRemotePref twice, once to test and once to use, could race with the cache being reset and still dereference null. I considered making getRemotePref throw a RemoteException or return a no-op stub instead of null. But other methods in this class probably already rely on the null return with their own defaults, and a stub would hide the condition from them. Keeping null as the signal and guarding each fire-and-forget call is the smallest consistent change.

Separately, cachedPref is a plain static field that is lazily filled and, I suspect, cleared and rebuilt from more than one thread. Without volatile, one thread may not see another's write, or may see a stale reference after a reset. Marking it volatile gives correct publication. It does not make the lazy initialisation atomic, so two threads may both build an instance. That looks harmless here, but the initialisation code still needs a look to be sure nothing depends on there being exactly one instance.

Edge cases: when the service is missing, a register call now silently registers nothing. The caller gets no notification and no error, which matches how a RemoteException is already treated. Unregister with no service is a no-op, which is fine. The other read and write helpers in the class should be checked for the same unguarded pattern. Some probably already handle null, but any that dereference directly should get the same treatment.

A test should stub the registry so that getRemotePref returns null. It should then call each of the six helpers and assert that none of them throws. With a mock interface in place, it should assert that each helper forwards its arguments exactly once.